The blur view leaks native RenderScript resources. Every frame rendered with blur enabled creates a fresh input allocation, output allocation and blur script, and none of them are ever freed. Over a long video session this native memory piles up. Releasing the view stops the render thread but leaves the RenderScript context alive as well. Per-frame blur objects should be freed once each frame is done, including when the blur throws, and releasing the view should free the RenderScript context once rendering has stopped.

Right now the blur path in the render loop calls Allocation.createFromBitmap, Allocation.createTyped and ScriptIntrinsicBlur.create on every frame. It runs the blur into outBitmap and then drops the references. RenderScript objects hold native memory, and the GC cannot be trusted to reclaim it quickly. There is also a documented failure mode: setRadius throws when _blur is outside the range from 0 (exclusive) to 25. In that case the frame is dropped, and whatever had already been created leaks too.

I'll keep creating the objects per frame and destroy them in a finally block. Caching a single script and pair of allocations would be cheaper, but the frame dimensions can change, and that would need resize handling, which I'd rather not add now. The output allocation and the script start as null and are null-checked, because createTyped or create can themselves fail. The input allocation is created before the try, so it always exists there.

In release(), destroying _rs while the render thread might still be using it would crash. So I call quit() first, then join() so in-flight work finishes, then destroy the context. If join is interrupted, I restore the interrupt flag and still destroy the context. The existing comment says the handler stays non-null and renderFrame keeps posting to the dead looper. That still needs a look, because any path that touches _rs after release would now hit a destroyed context.

A test should run blur with an out-of-range radius and confirm the objects are still freed, and confirm that release() returns only after the render thread has exited.